Several model classes, including FullScreenScrollableItem, rely on project-local helpers for building lists and for null and equality checks (collection.ListFactory and validation.Checks). The Kotlin runtime that the project can use already provides the same utilities. Keeping a private copy means two sets of helpers whose behaviour can drift, and model code that reads differently from the rest of the codebase. The model classes should depend on the Kotlin runtime helpers directly. Construction, null rejection and equality must behave as they do today, so callers see no difference.

Today FullScreenScrollableItem builds its sample collections with ListFactory.fromArray. One collection is a six-slot array and the other a five-element array, and every slot holds the same shared placeholder product. The constructor rejects a null title, id or displayType through Checks.checkParameterNotNull. It leaves imageUrl, tag, tagLinkName and collectionProduct nullable, as the comment there says. The equals method compares linkType, raffleTime, the two booleans and the displayType enum by value or reference. Every other object field goes through Checks.areEqual, which has to cope with nulls because several of those fields may be null.

The aim is to move these call sites onto the Kotlin runtime. List creation becomes CollectionsKt.listOf over the same arrays. Parameter checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so the comparisons for nullable fields keep working when either side is null. One alternative would keep Checks and ListFactory as thin wrappers that forward to Kotlin. I don't want that. It keeps an extra layer every model class still imports and buys nothing, because the call shapes already match one for one. Direct calls leave fewer moving parts.

Some edge cases need care. listOf over an array gives a fixed-size list backed by that array. It keeps duplicates and order, so the six and five repeated placeholder entries survive as they are. I still need to check what ListFactory.fromArray returned. If it made a mutable or copied list and any caller adds to these lists, behaviour would change. The parameter checks also need a look. checkNotNullParameter throws with a message naming the parameter, but I should confirm the exception type and message match what Checks produced. Any test or caller that catches a specific exception type would notice a difference. The names passed in, "title", "id" and "displayType", stay exactly as they are.

The same swap has to happen across the other model classes that import validation.Checks. That includes AccountDropItem, AccountOrderItem and AddressItem, and probably more beyond those. Each one needs its import switched and every checkParameterNotNull and areEqual call renamed. AccountOrderItem passes a double price into areEqual, so I should confirm the Intrinsics overload picked there compares the way the old one did. The build has to have the Kotlin standard library on the compile classpath for these classes, which needs a check. Once no imports of collection.ListFactory or validation.Checks remain, those helpers can probably be retired. I should search for remaining users before removing anything.

This is meant as a pure mechanical substitution. I won't touch the field set, the nullability rules, the order of comparisons in equals, or the hashCode logic in these classes.

A test should pin down a few things. Constructing a FullScreenScrollableItem with a null title, id or displayType must throw, and the message should name the parameter. Nulls for imageUrl, tag, tagLinkName and collectionProduct must be accepted. equals must hold between two instances built from the same values, including when the nullable fields are null on both sides. It must fail when one side is null and the other is not, and when any single field differs. The sample collections should contain six and five entries, each being the shared placeholder. Similar null-check and equality tests for the other model classes would show the sweep changed nothing observable.